Printing an invoice can fail when the print framework calls onWrite a second time without first running a new layout. The document left over from the earlier write has already been used up, so the second write breaks. Every write should produce the invoice, whether or not a fresh layout came before it.

Right now onWrite assumes pdfDocument holds a fresh document made by the preceding layout. It loops over pageCount, starts and finishes the pages that fall in the requested ranges, then writes to the destination descriptor. The existing comment says the document is closed and cleared whether writing succeeds or fails, and that each write uses up the document from the layout. So if the framework calls onWrite again with no layout in between, pdfDocument is null and the first use of it fails. The framework can do this, for example when the user picks different page ranges.

The smallest fix is to create a new PdfDocument at the top of onWrite when the field is null. pageCount and the page drawing still come from state the layout set up, so the pages come out the same. I prefer this to building the document only in onWrite, because layout may rely on the instance for measuring. That still needs a check. I'll reword the comment to match. A test should run layout, then two writes, and check that the second write produces the requested pages without an exception.